The main activity no longer compiles against the rest of the code. Its handling of the first-screen event still calls getter methods on the event bean. The click-event subscriber calls a handler method that does not exist. The window snapshot reads a page-title field under a name the web fragment no longer uses. The activity needs to build again. Tab switching, web-page reset and clearing, switching to a saved window and snapshots should behave exactly as before. No click behaviour should be invented that nothing asks for.

Today onFirstGet branches on bean.getType() and, for type 5, indexes windowList with bean.getPosition(). FirstBean probably exposes type and position as plain Kotlin properties now, so I read them as bean.type and bean.position. The branches stay as they are. Type 3 drops webFragment and shows a fresh one. Type 4 also empties windowList first. Type 5 ignores any position at or past the end of the list. Otherwise it refreshes the window's time and shows its fragment if there is one. Type 6 captures a snapshot. In captureWindowSnapshot the title comes from webFragment?.mTitle. The field that holds it is now pageTitle, and the "首页" fallback still applies when it is null.

The EB_ClickEvent subscriber calls handleClickEvent when both clickEvent and clickFromAdd are set, but no such method exists. I can't find anything that posts that event or says what the click should do. So I add an empty handler rather than guess at behaviour or rip out the subscription. That keeps the build working and changes nothing at runtime. I leave a comment saying why it is empty so nobody reads it as finished work.

The tab observer has to follow the same naming. It should clear webFragment instead of mvpView and call showFragment through MainActivity with the activity passed in, matching how this file already calls showFragment(this, ...). A test should pin down a few things. onFirstGet with type 5 and a position equal to windowList.size leaves the state untouched. A valid position updates that window's time. A snapshot taken with no page title is stored under "首页".